The activities reference view IDs through `R.ViewIds`, for example `R.ViewIds.headtitle` and `R.ViewIds.line_backe_image`. The Android build generates view IDs declared in layouts under `R.id`, so these references point at something the standard resource class probably does not provide. The message list screen and several sibling screens (applicant messages, staff selection, logistics, message detail) are affected. View lookups, list item binding and back-button click handling should all resolve against the generated resource IDs so the app compiles and behaves as before. This matters because every one of these screens depends on those IDs.

In the message list activity, `initView` looks up the header title, the back layout and the pull-to-refresh list through `R.ViewIds.*`. The adapter's `bindItem` sets texts and selected state on `tv_message_title`, `tv_message_content`, `tv_msg_create_time` and `image_msg` the same way. `onClick` switches on `R.ViewIds.line_backe_image` to finish. Android's generated `R` class exposes layout view IDs as `R.id`, and `ViewIds` is an unclear name for that nested class. The fix is to point every reference at `R.id` with the same field names. The XML names stay as they are, so the layouts need no change.

I am not adding an alias class or a static import to keep `ViewIds` working. Doing that would leave a second name for the same thing and still depend on an unusual shape of `R`. A straight rename is simpler and matches how the rest of the code refers to `R.layout.message_list_item`. One edge case is the `switch` in `onClick`, because `case` labels need compile-time constants. In an application module the `R.id` fields are final, so the switch stays valid here. If the code were ever moved into a library module, that would need another look.

The same substitution has to happen in the other activities. `ToApplyMessageActivity` also imports `com.selrilix.shops.R.ViewIds` directly and uses the bare `ViewIds.*`, so that import goes away too. `StaffSelectActivity`, `CheckLogisticsActivity`, `MessageDetailActivity` and probably other files need the same change. A search for any leftover `ViewIds` afterwards is worthwhile. The main check is that the project compiles. A UI test should then confirm that the message list inflates, that read items (status 1) show selected views, and that tapping back finishes the activity.